The SIM upgrade host activity drives its fragments through unreadable single-letter calls: O(), d(), k(), b(), e(), and a transaction built from an opaque class. Its imports come from opaque packages. The back-press logic and the opening of the first phone-number screen are hard to read and hard to check. Rewrite the activity against the standard AndroidX fragment API so the code is readable. Keep the same behaviour: the same container, the same animations, the same back-stack name and the same back-press rule.

At present onBackPressed takes a manager through O() and reads the stack count with d(). It logs that count and, for a count of one or less, finishes the activity instead of calling the superclass. onCreate casts O() to k, builds a transaction with new g1.l.a.a(...) and calls k(...) with the enter_b/exit_a animations. It then calls b(...) to place InputPhoneNumberFragment into nice_number_host_fragment, d(...) with a name from u.a(...).i(), and e(). Reading these as getSupportFragmentManager, getBackStackEntryCount, beginTransaction, setCustomAnimations, add, addToBackStack and commit matches how the neighbouring observer and click listener are moving to the AndroidX API. Doing the same here keeps the flow consistent.

The one risky spot is the back-stack name. I read u.a(InputPhoneNumberFragment.class).i() as the class's simple name, because the observer names its transaction with UpgradeDetailFragment.class.getSimpleName(). Using getSimpleName() directly keeps the names uniform. That is an inference, so any code that pops by name still needs a look. Using add (not replace) keeps the first fragment under the later screens, as before. The count check must stay as it is, because one entry means only the phone screen is left. A test should confirm that the first screen lands in the host with the expected back-stack name, that a back press with one entry finishes the activity, and that with more entries it pops normally.